When a request approved today by administrative silence (silencio administrativo) is then dismissed via rechazarSolicitudPorDesesestimacion, it still appears in today's silence-approved listing and its contact still appears in the silence-approval contact data. Dismissed requests should disappear from both, so nobody is notified of an approval that no longer stands.

Dismissing request 15005 already works: its state becomes "Desestimada", and a second dismissal returns false, as does dismissing an unknown id such as 15999. The problem is request 15004, which was approved today by silence. Once I dismiss it, it should no longer come back from obtenerSolicitudesAprobadasPorSilencioAdministrativoFechaActual or from obtenerDatosContactoSolicitudesAprobadasPorSilencioAdministrativo. Probably those queries select on the silence-approval date and never check the current state, so a later dismissal does not remove the request. I still need to check how they filter. My preference is to have them filter on the state. The other option is to clear the approval date when a request is dismissed, but that would wipe out history that may be needed elsewhere.

In the existing test, I first dismiss 15004 and assert that the call returns true. I then assert that 15004 is not a key in the map for today. Last, I assert that no contact DTO in the contact listing has the email eva15@mc.example.